The app-lock state uses field names that say the opposite of what the fields hold. The field called errorLiveData holds the digits typed so far. The field called passwordLiveData holds the message shown to the user. A comment was needed to explain this. Anyone reading or changing the digit pad, the keypad confirm logic or the lock screen bindings keeps having to translate these names in their head. Each name should describe what the field actually holds, with no behaviour change.

In the digit button's click handler, I read appLock.errorLiveData and treat null as "". I append the pressed digit and set it back. Then I clear appLock.passwordLiveData if it is not already "". So errorLiveData is really the typed input and passwordLiveData is really the prompt or error message. The keypad confirm code sets passwordLiveData to strings like password_incorrect and passwords_dont_match, which confirms this. The fix is a rename to typedDigits and message in AppLock and at every use. I could instead just add comments, but the names are public fields bound in several layouts, so comments alone would keep misleading. The "" != get() check compares references, not contents. I leave that logic alone so the behaviour stays identical.

Other code has to change with this. That includes the AppLock fields and the pad binding, which can drop its explanatory comment. The portrait and landscape lock bindings also change, including their onChangeState handlers and locals. The portrait binding's title and summary views become hintText and errorText. Any layout XML or other references probably need a look as well. A test should show that pressing 5 builds typedDigits from null to "5" and from "12" to "125", and that each press clears message.